CardMainObserver still imports auth, session and config classes from old locations (app.auth, app.common, app.prefs). It gets its AuthManager through a separate provider holder. It should use the consolidated auth, session and config packages that the rest of the card pack now uses, so it builds against one source of each.

At the moment CardMainObserver pulls AuthManager and AuthProvider from app.auth, AppSession and AvatarResources from app.common, and AppConfig2 from app.prefs. When a non-empty vc string arrives, it fetches the manager via AuthProvider.getManager() before starting the fetch task. The other observers (AuthObserver, CreateCardObserver) are moving to auth.AuthManager, session.AppSession and config.AppConfig2. The auth.AuthManager there is a process-wide singleton with getInstance() that also implements AuthProvider. Keeping the old holder here would split state, such as AppSession.appContext and cardInfo, across two copies.

I'll point the imports at auth, session and config and call AuthManager.getInstance() directly. I'm not going through getProvider(), because this code wants the concrete manager, not the interface. PreferenceManager and the card tasks stay where they are. session.AvatarResources probably still needs a look to confirm it exists. A test should pin down that a non-empty vc string still starts the fetch task and an empty or null one is ignored.